The promotion tab's one-hour reminder reaches the local notification alarm receiver through a hard-coded class-name string. It also encodes the task payload itself. If the receiver is renamed or moved, or its extras change, the reminder stops firing and nothing fails at build time. The reminder should point at the receiver directly. The receiver should own how its alarm is built.

Today scheduleNotification builds a LocalNotificationTask and then builds the broadcast Intent itself. It uses setClassName with the receiver's fully qualified name as a string and puts the task in a "task" extra as Gson JSON. It wraps that in PendingIntent.getBroadcast, with task.type as the request code and FLAG_IMMUTABLE. The comment says the string exists so this tab need not depend on the start's classes. The same pattern appears in Routes and in the wallpaper service checks, and those are all moving to real class references. I am dropping that constraint here as well.

Rather than swap the string for a class literal and keep the Gson encoding, I will call a factory on LocalNotificationAlarmReceiver, createAlarmTask(context, task). That way the receiver alone decides the extra key and the serialization. I still need to check that it keeps the request code and the immutable flag. It returns a nullable PendingIntent. When it is null, the function simply returns without touching AlarmManager, so no reminder is set. The Gson import goes, and the Intent and PendingIntent imports may become unused and need a look. A test should pin down four things: the alarm targets the receiver, the receiver can read the task back, the trigger is an hour ahead, and a null result schedules nothing.